The skin-apply tasks in app.analog still refer to the old meter fragment class, the old math package for MathUtil, and the old analytics holder on App. Those have been renamed elsewhere in the project, so these tasks no longer build. They should follow the new names and keep behaving exactly as they do now: same stored keys, same analytics events, same gauge images.

AnalogFreeTask is a Runnable that holds a MeterFragment. It starts colorIndex from MeterFragment.DEFAULT_COLOR_INDEX, increments App.adRetryCount, and writes "analog0" under analogMeterApply. It logs the analog_free_01 event through App.Analytics.getFirebaseAnalytics(), then sets the meter and needle drawables on the fragment's binding.gaugeView. It also imports MathUtil from the math package. The fragment is now AnalogFragment, MathUtil lives in util, and the analytics accessor on App is App.AnalyticsAccessor, so every one of these references breaks. Java has no type aliases. I could keep a thin MeterFragment or App.Analytics shim, but that would leave two names for one thing. Updating the references directly is cleaner.

The edit is purely mechanical. I change the import, the constant's owner, the analytics call, and the constructor parameter and field type to AnalogFragment. The rest stays as it is, including the comment that this skin writes both keys with no inapp check. The same edits are needed in AnalogProTask and AnalogFreeFourTask, and in the digital tasks, which hold the fragment and log events the same way. Whatever constructs these tasks, probably the fragment itself, still needs a look to confirm it passes an AnalogFragment. A test should check that the project compiles and that running the task still logs analog_free_01, writes "analog0" and applies the meter and needle drawables.